The product category link source still builds on the old reactive library's Observable. The rest of the category page is moving to RxJava 3. It needs to return an RxJava 3 Observable so callers can compose it with the migrated streams. The offer lookup and its label must stay unchanged.

Right now ProductCategoryLinkSourceImpl imports reactive.Observable. After the null checks on its two injected fields, it returns offerRepository.fetchOffer(entityMapper.map(productDetail), "Product Category Detail") directly. The surrounding code is moving to io.reactivex.rxjava3: the article source, CategoryPageSourceImpl and CategoryFunction all switch imports. The category datastore now hands back a Single. That suggests fetchOffer probably also returns an RxJava 3 Single, or will, so the bare return no longer matches an Observable return type.

I'll swap the import to io.reactivex.rxjava3.core.Observable and append toObservable() to the fetchOffer result. This matches what the article source does with fetchOfferDetails. Changing the interface to return Single would be cleaner, but it would ripple into every caller. Converting keeps the contract, at one emission then completion.

A test should check three things. The mapped entity and the exact label reach fetchOffer. A successful offer is emitted once and the stream completes. A missing field still throws, naming the field.